In the non-fatal event path of PluginRunnable, the verbose-logging check passes the bare number 2 as the log level, and a comment explains that 2 means verbose. Readers should be able to see the level from the code itself, with no comment needed to explain a magic number.

Before persisting a non-fatal event, the code builds a message with the session id. It then calls Log.isLoggable with the "FirebaseCrashlytics" tag and the literal 2, and logs through Log.v only if that returns true. A comment says level 2 is Log.VERBOSE. The literal works, but it hides intent, and it leaves the call and the comment free to drift apart. Swapping in the named constant Log.VERBOSE says the same thing in code. The part of the comment that decoded the number then becomes redundant, so I trim it and keep the note that the message is always built but only logged when verbose logging is on.

Behaviour should not change. The existing comment says VERBOSE is 2, so the condition is the same, and the message text and the persistEvent call stay untouched. Nothing else in this file needs to change for this. A test could check that Log.v is reached only when isLoggable reports true for VERBOSE on that tag, and that persisting happens in either case.